In the 2aV1a remote OCD example, the debugger's state machine never launches the scripts it decides on. Its override of runScriptParent does nothing. As a result, reading the mirror registers does not bring the remote registers in, and clock or reset events do not run their scripts. The state machine should drive these scripts like the other variants, so the view stays in sync without manual script launches.

Today RemoteOCDSM2aV1a overrides runScriptParent with an empty body, and a comment says no script is relaunched on the parent. The test for ExempleRemoteOCD2aV1a works around this with a private helper, script. The helper reaches into the ocd module, calls runScript by name, then makes the system run its scripts. So the test proves only that the scripts work when invoked by hand. It does not prove that the state machine triggers them when the view reads registers or the user clocks or resets. The fix is to have runScriptParent forward to parent.abortScriptCourantAndRun(script), so a newer request replaces whatever script is running instead of piling up. I use that call rather than a plain runScript because it is the one the code offers for this.

Once the state machine launches scripts itself, the helper has no use and should go. The test should then act the way the user does. First it reads the mirror register memRemoteRegistres. Next it lets exécuterScripts run, and expects 0x2222 at index 2 with no script named. Then it sends the values through saisir: an EventLilas on ocd.clkEvent, V1b on ocd.reset, and another clkEvent. The final microPC should be 0x01. One thing still to check is whether reset or clock arriving while a script runs aborts it as intended.